In the news list fragment, the local list that marks which tab should show a red dot is named `showReadList`. That reads as "read" state, which is misleading. It should be named for what it holds, the red-dot flags, so the tab indicator logic is not misunderstood. Behaviour must stay exactly the same.

The red-dot code runs when there is a new message or the dot needs clearing, and only if the parent fragment is a `BaseViewPagerFragment`. It walks the titles from `NewsPagerTitle` in tab order. It adds true only for this page's own title, and only when `hasNewMessage` holds; every other entry is false. The list then goes to `setShowRedDotList` on the parent's tab indicator. The list was called `showReadList`, which suggests a read/unread flag, not whether a dot is drawn. That mismatch with the setter's name is the whole problem.

I will rename it to `showRedDotList`, the name the setter already uses, and not invent a new term. The loop, the conditions, the ordering comment and the calls to `setCurrentItem` and `notifyDataSetChanged` stay as they are. The variable is local, so nothing outside this method has to change. A compile plus a quick check that the dot still shows on the current tab is enough.